In GlucoseAlarmService, the four notification builders that create a dismiss action get their dismiss icon by calling IconCompat.a("", 2131230860). That single-letter method name hides what the call does and ties the code to an unclear entry point on IconCompat. These builders should use the documented public way of making an IconCompat from a drawable resource. The icon should be the same resource and the notification behaviour should not change. This matters so the alarm notification code is readable, keeps compiling against the standard compat library, and can be maintained.

In each of the four alarm notification branches of GlucoseAlarmService, the code builds a dismiss action in the same way. It gets a delete intent and a dismiss intent, reads R.string.dismiss_3d for the label, and then makes the icon with IconCompat.a("", 2131230860). The name a says nothing about what it does. From the arguments, an empty package string and a drawable resource id, it probably wraps a resource icon. The only readable and supported call I can rely on for that is IconCompat.createWithResource, which takes a resource package name and a resource id. So I'll swap the opaque call for that one and keep the arguments exactly as they are.

I'm keeping the empty package string and the raw id 2131230860 on purpose. Changing either one would change which icon resolves, and this task is about naming, not behaviour. Turning the literal into a named R.drawable reference would be nicer. But nothing in this file tells me which drawable that id is, so that waits for a separate check. The four places are copies of each other, so each gets the same one-word change. The rest of each branch stays as it is: the extras Bundle, the limitLength call on the title, and the dataOnlyInputs list. Other callers of the short IconCompat methods elsewhere in the project probably need the same fix, and I'll look for them. I also need to confirm that the IconCompat on the classpath exposes createWithResource, so the build doesn't break.

A test should fire each of the four alarm kinds this service handles. It should check that the posted notification carries a dismiss action. That action's icon should be a resource icon with id 2131230860, and its title should be the limited dismiss_3d text. The dismiss intent should still be attached to the action.